The order-history header still renders the "created by" line through our own HTML helper, while the rest of the app is moving to the standard AndroidX HTML rendering. Make this screen match, so formatted resource strings display the same across Android versions.

Today the header binding checks that `getCreatedByName()` is non-empty. It then formats `R.string.history_create_name` with that name and passes the result through `HtmlUtils.fromHtml` before setting it on `tvCreateName`. The other screens doing the same thing (promo info, unpaid amount, quantity dialogs and toasts) are switching to `HtmlCompat.fromHtml`. That leaves `HtmlUtils` for phone-number cleaning via `cleanNumber`, so this adapter should follow. I'll use `HtmlCompat.FROM_HTML_MODE_LEGACY`, which probably matches what the old helper produced, rather than a stricter mode that could change paragraph spacing.

The name is interpolated before parsing, so any `<` or `&` in it is still read as markup, just as it is now. The empty-name guard stays the same. I still need to check whether the `HtmlUtils` import here becomes unused, and the comment above still names `HtmlUtils.fromHtml`, so it needs updating. A test should check that a name renders with the resource's styling intact.